The dialog code that offers photo options is hard to read and easy to break. It starts the gallery and camera requests with bare numbers, so nothing ties them to the values the camera activity checks when the result comes back. The loaded typeface is named after a font it does not use, and a local variable name has a typo. I want the request codes to be named and shared with the receiving activity, and the names to say what they hold. Behaviour must not change.

Right now the "change photo" mode (action 4) calls UtilMethods.createIntentForResult with 1051 for the gallery pick and 1055 for the camera capture. The meaning of those numbers lives only in a comment on createIntentForResult. The result handler, probably EmotionsARCamera's onActivityResult, has to match the same values, but nothing in the code links them. I'll have both call sites use EmotionsARCamera.IMAGE_PICK_REQUEST_CODE and IMAGE_CAPTURE_REQUEST_CODE. I'll also reword the UtilMethods doc comment so it refers to those names and not the raw numbers.

The constants must keep the values 1051 and 1055, and pick and capture must not get swapped. Otherwise results stop being routed correctly. I still need to look at where those codes are compared on the receiving side, and make that code use the same constants so the values are defined in one place. The dialog already casts the activity to EmotionsARCamera in mode 2, so depending on that class here adds no new coupling.

The other edits are renames only. The local Typeface is loaded from "proxima.otf" but is called miraglio_bold, so I'll rename it to proxima wherever it is applied: action1, action2, info when action is 4, and action3. currentActiviy becomes currentActivity. No logic moves, and the font is still loaded from assets on each call.

A test should check that choosing the gallery option in mode 4 starts an intent with request code 1051 and the camera option with 1055. It should also check that the returned results are still handled as before.